In the sport's leagues screen, tapping a league where it actually appears should open that league's events. Today nothing checks this through a real touch on the screen. The filter chips above the list might overlap it and take the touch, and the existing tests would not notice.

The leagues tests today open the sport's leagues screen, save its screenshot as "sport-leagues", and assert that LeaguesFragment shows. They do not press on a league the way a finger does. Clicking a row directly, for example with performClick, would pass even if the filters' chips above the list lie over the row and swallow the touch. So the test has to send the touch to the window at the spot where the league is visible and let the view hierarchy decide who gets it.

I am adding a tap helper to AppRun. It takes the view's global visible rectangle, dispatches ACTION_DOWN and ACTION_UP at its center through the activity's decorView, and then pumps the looper briefly. The test opens the deep link exampleapp://home/sport/101 and waits until the "První liga" text view exists. It taps that view, then waits until the shown fragment is LeagueEventsContainerFragment. Waiting with pumpUntil covers the asynchronous loading and the fragment transaction.